The SMS menu class no longer builds. The rest of the game now uses different class, field and method names: the main canvas is `Game`, shared font metrics are in `Fonts`, tables and the random helper are in `GameTables`, the premium list belongs to `InventoryScreen`, rewards are `Item`s, and the tile map is `TileMap`. Every use in this class has to be brought in line so the game compiles and the menu works as before. That covers the premium list, stepping back a tile and granting rewards. Reward rows also end in rank names that are no longer a fixed three characters, and they must still match.

The class still declares itself as a `Screen` and calls names that have since moved elsewhere. It measures text with `Screen.font` and drives `Game.selector` through `reset`, `draw` and `select`. It returns with `game.resume()` and `game.back()` and reads the player through `status[]`. It frees a tile with `Tile.setMark` and builds rewards as `Progress` objects from `Util.table`, `Util.random` and `Util.suffixes`. The canvas now goes by `Game`, implements `Fonts`, and has a static `selector` of type `InventoryScreen` and a static `player` of type `Hero`. None of the old names line up any more, so this file is probably one of the last things stopping a build.

Most of the work is renaming, one name at a time. The class implements `Fonts` and measures with `Fonts.font`. The selector calls become `initPremiumList`, `paintPremium` and `premiumKey`, and the -2 "close" result from `premiumKey` still leads back to the game. Both `resume` and the success path after sending become `game.resetState()`, and the back command becomes `game.enterExitScreen()`. In `stepBack`, position and facing come from `player.info[1]`, `info[2]` and `info[6]`. The move still has three parts. First the old tile is freed with `TileMap.setOverlayAtPixel(..., 0)`. Then the player moves with `setPosition` and is marked at the new spot with `setOrigin`. Last, the camera follows with `Game.setCamera` and `Game.setSpriteTile`. I keep that order, because if the move came before the free, the wrong tile would be cleared.

The reward path changes the most. `applySelection` reads the highlighted row from `InventoryScreen.premiumRows` at `currentIndex(premiumCursor)`. The leading id is still the decimal number before the first space. Matching against the last three characters no longer works with `GameTables.rankNames`, because those names probably vary in length and start at a parenthesis. So I match the tail that starts at the row's last '('. I could have padded or trimmed the names to three characters, but matching the full tail is more direct and less fragile. The result goes to `Game.player.addSlot`. The stage branch becomes `setLevel2(stats[2] + 1)`.

`createProgress` keeps its logic but works on `Item`, setting `stage`, `index` and `slots[][]` and reading triples from `GameTables.spawnRules`. Group 0 still rewrites `slots[0]`, so only the last triple survives. Group 1 still uses every triple once, in random order. For ids below 5, group 2 still picks the rank-specific entry and sometimes entry 0, and otherwise it takes four random triples. Groups 0 and 1 set `slots[n][2]` to 1 and group 2 sets it to 0.

Edge cases. If a premium row has no '(', then `lastIndexOf` returns -1 and the substring call throws, so I need to check that every premium row has one. If the tail matches no rank name, `depName` ends up equal to `rankNames.length`, and the `depName >= 5` rule then decides the index. It is also worth checking that `slots` has enough rows for everything group 1 and group 2 write. `drawText` becomes package-visible, probably so another screen in the package can reuse its yellow wrapped text.

Tests should cover three things. First, a premium row whose id and parenthesised rank tail parse to the right `stage` and `index`. Second, `stepBack` for each facing, checking that the old tile's overlay is cleared, the player sits one tile (16 pixels) back, and the camera follows. Third, `premiumKey` returning -2, which should go back to the game.